The bottom-menu and ad interface that the main screen implements, and that the list and detail fragments call, has method names that do not match what they do. One method that only hides the bottom menu reads as if it destroys an ad. Another that shows a snackbar message is named as if it sets a reward amount. The method that sets the four button states talks about consent and padding, and the one that shows the menu talks about ad placements. The rewarded-ad loader has a meaningless numbered name. Anyone reading or changing these screens is misled. I want every method and parameter named for what it actually does, with no change in behaviour.

The activity implements `AdController`, and most of that interface has nothing to do with ads. `destroyAd` only sets `viewBottomMenu` to `View.GONE`. `setRewardAmount` inflates the custom snackbar and shows the string resource it is given; callers pass texts such as download started, delete successful and CSV exported. `setConsent` takes four boxed flags. Its interface parameters are named `coppa`, `underAgeOfConsent`, `padding2` and `padding3`, but the implementation uses them to set the export, delete, download-video and download-music buttons. `requestAdWithPlacement` stores the selection listener, makes the menu visible and picks which buttons to show from an int. `loadAd2` does load a rewarded ad, but the name does not say which ad.

These names look like they were borrowed from an ads API. The comments beside the callers repeat the same wrong story, for example "the ad for placement 1 is only requested in selection mode", so the confusion spreads beyond the method names. I am renaming everything to describe the real behaviour. `loadAd2` becomes `loadRewardedAd`. `destroyAd` becomes `hideBottomMenu`. `setConsent` becomes `setBottomMenuState`, with parameters named after the buttons. `setRewardAmount` becomes `showMessage`, with a `messageRes` parameter. `requestAdWithPlacement` becomes `showBottomMenu`, with a `mode` parameter. I could split `AdController` into an ads interface and a bottom-menu interface, but every caller looks the host up through that one type, sometimes as `parentFragment as? AdController` and sometimes through the activity. A split would change that lookup in every fragment, so renaming in place keeps this a pure rename. `showAd` already says what it does, and the interface name stays for now.

Every implementer and caller has to move together, or the build breaks. That means the Java interface, the activity overrides, and the internal calls in `onCreate` and in the rewarded load-failure callback. It also means `VideoListFragment`, `VideoDetailFragment`, `TrackerListFragment`, the `updateBottomMenu` extension that forwards to the four-flag method, and the Java `UpdateBottomMenuReference` class that calls it with the flag twice and two nulls. The comments have to move too. The ones about placements and destroying ads should describe showing and hiding the menu. The interface doc should say the listener gets the index of each clicked bottom-menu button, not an index "once the placement request resolves". The setup comment in `onCreate` should mention the new loader name.

The fourth parameter is a small wrinkle. The interface and activity will name it after background music, but the `updateBottomMenu` extension calls its matching argument `downloadAllEnabled`. I am not touching the extension's public parameter names, because callers may pass them by name. The mismatch still needs a look to decide which name is right.

Behaviour must stay identical. The null-means-leave-as-is rule of the four-flag method stays. The menu still starts with all four buttons passed false. Mode 0 still shows export and delete, and mode 1 still shows the two download buttons. Any other mode still leaves the menu empty after everything is hidden. Because Kotlin overrides are matched by name, a missed rename would only be caught at compile time if the old method is gone from the interface. So I am removing the old methods, not keeping deprecated aliases.

A test should pin down the renamed contract. `showBottomMenu(0, …)` should make export and delete visible and the download buttons gone. `showBottomMenu(1, …)` should do the reverse. `setBottomMenuState` with nulls should leave those buttons unchanged while true or false sets both activated and clickable. `hideBottomMenu` should set the menu to GONE. `showMessage` should put the given resource's text in the snackbar.